The project is moving its beans and list adapters from Java to Kotlin, and the product add/edit screen still talks to the unit adapter and the save parameters through Java-style setter calls. Once those classes are Kotlin, this screen no longer compiles. It needs to build against the Kotlin versions, in the same way the collect-money screen now sets its account adapter's check position. The form must keep sending exactly what it sends today: the same unit, weight-unit, price and state codes. Then the conversion can land without changing how products are saved.

Today the activity builds its request in buildParams by calling setters on ProductSaveParams: setProduct_id, setName, set_fixed, setUnit_id, setWeight_unit, setPrice, setCate_id, setState and setCategory_id. The unit picker and the edit-mode setup mark the selection with unitAdapter.setCheckPosition, passing either the clicked position or 0. These are accessor methods that Kotlin code only gets when the class is written in Java. When ProductSaveParams and the unit adapter become Kotlin classes with var properties, those setter names go away for Kotlin callers and every one of these calls stops compiling.

The fix is to assign the properties directly: checkPosition for the adapter, and product_id, name, is_fixed, unit_id, weight_unit, price, cate_id, state and category_id on the params. I could add explicit setX functions to the Kotlin classes to keep the old call sites. But that fights the idiom, and it probably clashes with the setters the properties generate on the JVM. The collect-money screen already uses accountAdapter.checkPosition, so property syntax keeps the two screens the same. The odd one is set_fixed. I expect the Kotlin field to be named is_fixed, as it is in ProductListBean, but I still need to confirm the exact name in the converted ProductSaveParams. Its detail-bean counterpart keeps a private field and reads it through is_fixed(), so the two are not guaranteed to match.

The assigned values do not change. Unit types "0" and "1" send numberUnitId and anything else sends "0". Types "0" and "2" send weight unit "2" when rb_gram is checked and "1" otherwise. Price is the raw text. State is "0" when the switch is on and "1" when it is off. Edit mode still selects position 0 after adding the product's own unit, and notifyDataSetChanged follows each selection change.

The other Kotlin callers of these two classes need the same treatment, so I have to search for remaining setCheckPosition and setXxx calls. Any Java callers can keep their setters. A test should pin buildParams against each unit type, "0", "1" and "2": unit_id, whether weight_unit gets set, and the state inversion. It should also check that checkPosition follows the tapped unit.